Two bugs in SdkManager. Calling pay with an empty extension as the last field, like "r1,5,Hero,3,6,g1,Gems,", crashes instead of placing the order with an empty extension. And a failed login never reaches the game: it is only logged, so the game never learns that login failed.

Right now pay splits res with a plain split(","). That drops trailing empty strings, so an empty extension leaves only seven fields, and reading strs[7] throws ArrayIndexOutOfBoundsException. The fix is to keep the trailing empties with a limit of -1. Then the eighth field exists as an empty string, and any other empty field keeps its position. I could guard the length and default the extension instead, but the -1 limit fixes the cause. It also keeps the "at least eight fields" contract true. The test should pay with a trailing empty extension and check that the order request carries extension "".

onLoginFailed only logs. The game already hears a success through JSBridge.LoginBack. I'll reuse that callback and signal failure by setting sdkManager's sid and token to empty strings first, so no stale session from an earlier login leaks through. A login test with a wrong password should check that the last call to the game is LoginBack("","").